The City accessor `ownerId()` returns the owning Player object, not an id. Callers treat it as the player: they read preferences, name, level, alliance and push token through it. The misleading name invites misuse. The accessor should be named for what it returns, and every call site should be updated so the codebase reads honestly.

In this notification class, both scheduleCityAlarms and scheduleBattleAlarms gate on `city.ownerId().getPreferences().isConfigEnabled(...)`, with SoundType.CityAlarm and SoundType.BattleAlarm respectively. `ownerId()` clearly yields a Player, since preferences hang off it, and other callers assign it straight into Player fields. The name suggests an integer id. That is confusing next to things like CityInfo.idOf, which has to call getFirst() on the result to get an actual id. I am renaming the accessor to `getPlayer()` instead of adding a second accessor, so the misleading name does not linger alongside the new one.

The change is purely a rename, so behavior here stays identical: the same preference checks on the same object. What else has to change is every caller across UI, mail, quests, rewards, march handling and the WorldMapTest lambda, because any missed call site fails to compile. That makes the compiler the main check. Existing tests such as the bookmark check in WorldMapTest should still pass unchanged apart from the call name.